The screen navigation code passes bare integers to OpenGLView's screen switching, for example setScreen(3) after loading a save slot. Nobody can tell which screen a number means without tracing the renderer. Screen, subscreen, music and sound selections across the view classes should read by name, so navigation can be followed and changed without errors from a mistyped index.

In SaveGameScreen, each of the three slot hit tests (slot1, slot2, slot3) clears notdone, sets Controller.slot to the matching file name, calls OpenGLView.getInstance().load with that name, and then calls setScreen(3). The 3 stands for the battle screen, but nothing in the file says so. Other screens have the same problem: CityScreen opens subscreens by index, and GameOverScreen, CreditsScreen and SplashScreen jump to screen 1 for the menu. The fix is to reference named screen identifiers that live on OpenGLRenderer, which probably owns the screen-index dispatch. I would rather put them there than in SaveGameScreen or in a separate enum, so every caller shares one source of truth. That means adding an OpenGLRenderer import here. Music and sound indices get the same treatment on Controller elsewhere.

The names must keep the existing values, and ScreenBattle must equal 3, or loading a save would land on the wrong screen. The load-then-switch order and the Controller.slot assignment stay exactly as they are. A test should check that after touching each slot, Controller.slot holds the matching file name and the active screen is the battle screen. Separately, ScreenBattle's value should be checked against what the renderer's dispatch treats as battle.